There is no test for what the browser shows when the folder being viewed can no longer be listed after it has been opened. When a reload fails to list it, the view should show only the ".." entry: no stale rows and no crash. This behaviour needs a test.

A folder that is removed from outside while it is open gets reloaded, and that reload presumably cannot list it any more. That path has no test today. The test I plan to write sets up `a_dir` with a file `inner.txt` and starts in `mVolume`. It opens `a_dir` through the `click` and `row` helpers and waits until `inner.txt` shows up in `titles`. Then it deletes the file and the folder from outside. Finally it waits for the titles to equal just "..", and asserts that.

I need to check how this squares with the neighbouring test, `changesFromOutsideReloadAndDeletingTheFolderPopsIt`. That test expects deleting the folder to pop it. Here I expect the view to stay with only "..". Probably the two cases take different paths through the reload code, and I should confirm which path this one actually takes. The point of the new test is that a failed listing leaves exactly the up entry behind, rather than the old rows or nothing at all.